The range-subtraction helper in Spaces2Helper, a `minus` extension on LongRange, is hard to read. Its locals `p1`, `p2` and `p2From` say nothing about what they hold. The quick-book dialog has the same problem with `minFreeDataTime`, which is really a range, not a time. Both should be renamed so the free-time calculation reads clearly and is easier to review and maintain. Behaviour must stay exactly the same.

The `minus` extension returns the receiver as a single-element list when there is nothing to subtract. Otherwise it sorts the ranges by start and merges any that overlap or share an endpoint. It then walks the merged list, emitting the part of the receiver that lies before each covered range and advancing the start of what is left. The walk stops once nothing is left or the leftover ends at or before the next covered start, and any non-empty leftover goes last. The logic is fine, but the names hide it. `p1` is the uncovered remainder, `p2` is the sorted input, and `p2From` is the merged range being built. I am renaming them to `remainder`, `sorted` and `current`, which match the existing comments.

I considered reworking the algorithm, for example folding the merge step into the main loop. That would change control flow in code that callers depend on for exact endpoint behaviour. Pieces keep the covered endpoints, so 0..100 minus 10..20 and 30..40 gives 0..10, 20..30 and 40..100. I am keeping this a pure rename.

In QuicklyBookDialog, `minFreeDataTime` holds the earliest free range, so it becomes `firstFreeRange`. That fits the `firstFreeRangeStart` and `firstFreeRangeEnd` values derived from it. I still need to search the project for any other uses of these names.

The existing behaviour is worth pinning in tests:
- an empty subtraction set returns the receiver;
- touching ranges merge, while adjacent ones like 1..5 and 6..8 do not;
- unsorted input gives the same result;
- a covered range that extends past the end leaves no trailing piece.